The click listener in the teacher `mytodo` package that closes the teacher profile's detail panel or the sound recorder's dialog has a misleading name, `TodoClickListener`, which suggests unfinished work or to-do items. It should be renamed to describe what it does, closing what it was given, so readers and call sites are not misled.

Today the class is documented as closing what it was given: either a FragmentTeacherProfileBinding's detail panel or an AlertDialog, such as the sound recorder's Cancel. It is constructed with one or the other. Despite that, it is called TodoClickListener. At a call site like recorderBinding.cancelBtn.setOnClickListener(TodoClickListener(dialog)), that reads as a placeholder rather than a working cancel. So I am renaming it to CloseClickListener. I am keeping its package, its private constructor and both of its fields, so the renamed class behaves exactly as before.

Because this is a pure rename, every reference has to move together, or the build breaks. That covers the import and the cancel button here in AttachOptionClickListener, and the import and actionButton listener in the Java ResourceObserver. Other references probably exist, and a project-wide search needs to find them. A test should check that the recorder's Cancel still dismisses its dialog, and that the profile's action button still closes the panel.